A catalog discount whose price is missing can't be handled today. Parcelling it (for example when it is passed to another screen or its state is saved) throws a NullPointerException, and so does computing its hash. Discounts without a price should survive being written and read back from a Parcel with the price still null, and they should hash without crashing, the same way the other optional fields already do.

Right now `CatalogDiscount` treats `price_kopeks` as if it can never be null. `writeToParcel` calls `price_kopeks.toString()`, `hashCode` calls `price_kopeks.hashCode()`, and the Parcel constructor calls `new BigDecimal(in.readString())`. If the price is absent, which can probably happen whenever the backend leaves it out, the first two dereference null. The third would also fail, because the `BigDecimal` constructor throws on a null string. The neighbouring fields (`description`, `service`, `master`, `photo_versions`) already use the null-or-zero pattern in `hashCode`, so the price is the odd one out.

The fix is to guard all three places. `hashCode` contributes 0 for a null price, matching its neighbours. The writer passes null to `writeString`, and the reader checks the string before constructing the `BigDecimal`. A Parcel carries a null string faithfully, so I don't need a separate presence flag. Staying with the decimal string form keeps the scale-preserving behaviour the existing comment describes, such as "1990.00" coming back as 1990.00. `equals` probably needs the same look, since it may compare `price_kopeks` without a null check. Tests should round-trip one discount with a null price and one with a scaled price like 1990.00 through a Parcel, check equality and scale, and confirm `hashCode` works when the price is null.